The contact re-sync runs its server lookup asynchronously, so the reply's vCard and roster work is handed to the main thread. When that thread is idle or busy, the sync never finishes on the service's own worker. I want the whole re-sync to complete on the worker, and a test should prove it.

Right now the test builds Contact_Re_Sync_Service and calls onHandleIntent on the test thread. Then it polls syncDone() through TestApp.waitFor, which probably lets the main looper run the callbacks. That hides the real problem. GetNiftyUser uses an AsyncHttpClient, whose response handler is delivered through the main looper, so the vCard and roster calls end up on the UI thread and not on the IntentService's thread.

Switching to SyncHttpClient makes the post block, and the handler runs inline on the calling thread. I can keep the same handler, and no extra threading is needed. In the test I run onHandleIntent on a separate Thread, join it, and assert syncDone() right away without idling the main looper. That pins down that nothing waits on the main thread. The other checks, on display names and contacts, stay as they are. Along with this, null phone numbers are skipped, the cursor is closed, and the request sends a plain "jids" list.